The filter-ticket bottom sheet depends on a view binding class with an unclear, meaningless name, so it is hard to tell which layout the fragment inflates. The binding should carry a readable name tied to the dialog's filter-ticket layout, so the code is easier to follow and maintain.

Right now FilterTicketDialogFragment keeps a lateinit binding typed as l3 and fills it in onCreateView through l3.c(inflater, container, false), then returns binding.root. The name l3 says nothing about the layout behind it. The binding class that now exists for dialog_filter_ticket, DialogFilterTicketBinding, offers the same static c(inflater, parent, attachToParent) entry point and a LinearLayout root. So the fix here is only to swap the import and the field type, and to point the inflate call at the new class. I am keeping the c name instead of moving to a conventional inflate, because other call sites probably use it already and renaming the method would spread well beyond this fragment.

The new class exposes the fields f, i, d, b_4 and c, and binds each one by id inside bindInternal. Any code in this fragment that reads binding members has to find those same names, and I still need to check each one. bindInternal throws NullPointerException ("Missing required view with ID: …") if the layout lacks any of those ids. A test should open the dialog and confirm it inflates without that exception, and that the two RecyclerViews are bound.